Two methods on DatabaseHelperAdapter have names that hide what they do. runTask(block) actually persists a changed note, and fetchNoteCount() actually returns the sort key for a new note, not a count. This misleads callers. They should be renamed to reflect their real purpose.

Right now runTask takes a NoteEntry called block and runs TaskLambda under NonCancellable. TaskLambda's own doc says it saves the changed note through the repository, so this method is a save. fetchNoteCount doesn't count anything either. It asks the primary RemoteSource for getLowestSortKey and builds a NoteContent from the result. Callers use that value as a new note's sortKey: NoteLoader uses it when creating an entry, and copyFirstSelected does too, where the comment still says "set to the current count". I'll rename them saveNote(note) and newNoteRank(). Keeping the old names and only adding doc comments would leave the call sites still reading as a generic task runner and a counter.

The behaviour stays exactly the same. Only names change, plus the parameter renamed from block to note. Every caller has to be updated: AlarmReceiver, SetReminderTask, both loops in ReminderState, NoteLoader, copyFirstSelected, and the TaskLambda KDoc reference. The "current count" comment in copyFirstSelected is now misleading and probably needs a look. Existing tests only need their call sites updated. A useful test pins down that newNoteRank still comes from getLowestSortKey.